Several names on Sprite, Entity and PlayerSprite do not match what the values are. The player field `state` in fact holds the equipped weapon index. `getFrame` and `setFrame` work on the animation, not on a single frame. Other names are off in the same way. Code and tests that read these names are easy to misunderstand, and an assert that seems to check a "frame" really checks an animation id. The fields and accessors should be renamed to say what they hold. Behaviour must not change, and the entity tests must keep passing.

In the test class, weapon setup writes `Game.player.state = 2` next to `Game.saveState[5] = 2`. Game copies `saveState[5]` into that same field and uses it as the row index into `itemBytes` in `attackValue`. So the field is the equipped weapon, not any kind of state. The chest test asserts `Sprite.getFrame(chest)` is 0 and then waits for 1. That accessor returns `sprite.anim`, and `setFrame` sets `anim` and zeroes `animFrame`, so the test is really checking which animation the chest plays.

The wider rename covers a set of members: `getFrame`/`setFrame` become `getAnim`/`setAnim`, `countFrames` becomes `countPoints`, `getOffset` becomes `getPoint`, and `step`/`bobOffset` become `shakeY`/`shakeX`. On Entity, `facing` becomes `saveBit` and `linkSlot` becomes `playerDir`, and the unused `frame` field goes away. I rename the player field to `weapon`. Entity keeps its own `state` field, which `placeEffect` sets to a draw state, so this rename must stay on PlayerSprite. I prefer renaming to adding comments, because the tests read these names directly and a comment would not fix the misleading assert wording.

Every user has to move together. That means Game's weapon assignments, `attackValue`, `countPoints` in the particle spawn, `setSaveBit` and the tracking code, plus StartTest's check of the loading screen animation. In this test file, the four player assignments change to `weapon` and the two chest checks change to `getAnim`. The tests should keep asserting the same values: ammo 2 with option bit 2, chest animation 0 while locked and then 1 once opened. Their staying green shows the rename kept behaviour the same.